The UI tests wait for a success toast by checking only the most recent toast's text. If another toast appears after the expected one, the wait never succeeds and the test is flaky or fails. Tests should pass whenever the expected message was shown at any point.

Right now each test waits with `waitFor` until `ShadowToast.getTextOfLatestToast()` equals a message such as "上传成功" or "删除成功". That only checks the latest toast. If the activity shows a second toast after the success one, for example from a refresh or a follow-up request, the latest text is no longer the success message. The condition then never becomes true even though the operation worked. Robolectric's `ShadowToast.showedToast(String)` asks whether a toast with that text was shown at all, which is the real question here.

I'm making the same swap in every test that waits on a toast this way: the visit photo, inquest photo, subject create, inquest detail and auction tests, plus probably a few others. The negative case ("没有获取到数据") works the same way. The assertions that follow stay unchanged and still check the store and the views. One thing to watch: `showedToast` remembers toasts from earlier in the same test, so it relies on each test starting with a fresh Robolectric environment.